The binding classes look up their child views through a local ViewFinder helper, and which helper package they import differs from class to class. Lookups should instead go through the standard AndroidX view-binding lookup everywhere, so every binding behaves the same and no longer relies on project-local helpers.

TextListBinding3.bind looks up emptyText and then list through ViewFinder.findView from util, casting each result. It records the ID being tried in i, so a missing emptyText is reported before list is even attempted. The other binding classes do the same thing through util.ViewFinder.findView or through differently named helpers in different packages: views.ViewFinder.find, viewutil.ViewFinder.findView, and BindingUtils.ViewFinder._findChildViewById. I'm replacing the lookup in each of them with androidx.viewbinding.ViewBindings.findChildViewById, so they all share one known implementation.

The helper is a drop-in replacement. It takes the root view and an ID and returns null when no matching child exists, which is exactly what the null checks and the ID tracking already expect. The casts, the order of lookups, and the missing-view reporting all stay as they are. I still need to check that the viewbinding dependency is declared. I also need to confirm whether the old ViewFinder classes have any other users before deciding if they can go. A test should bind a layout where both views exist and succeed, and another where emptyText is absent and the reported ID is emptyText's.